The bill search screen's code is hard to follow in a few places, and a broader readability pass is going through the app's activities. Here the popup helper has an unclear name, the list fetched from the database is called `ret`, the sort lambdas carry casts that add nothing, and the default date-range value is a bare string literal rather than a shared named value. I want these cleaned up so the next person can read the search and filter flow easily. Search, filtering, sorting and export must behave exactly as they do today.

The type and sort header views each open an attach-list popup through a private helper called `showXop`. It builds an `XPopup.Builder` anchored at the tapped view and passes the items and an `OnSelectListener`. The name is unclear and says nothing about what appears. I'll rename it to `showListPopup` and update the two callers, in the `tv_IncomeAndExpenditure` and `tv_Sorting` cases. It is private, so nothing outside this class calls it.

In the search routine, the raw results go into a local named `ret`. With no keyword, the DAO's date-range query runs with "2000-01-01" and "2100-12-31" as fallbacks. With a keyword, `searchEntries` runs with the keyword wrapped in `%`. That list then feeds the filter loop, and `ret` reads like a return value it isn't. Calling it `entries` matches the loop variable `entry`. It is a pure rename, so the fallbacks, the `%` wrapping and the filter checks stay as they are.

Both sort calls cast their lambda to `Comparator<FlowingWaterEntity>`. `List.sort` already takes a `Comparator<? super E>`, so the compiler infers the lambda's type from `filteredList` without help. The casts are noise. Dropping them also leaves `java.util.Comparator` unused, so that import goes too. The comparators themselves don't change. Amount sorting stays descending by `getAmount2()`. Date sorting stays descending by `getBelongingDate()`, with ties broken by `getTime()` descending. The `Build.VERSION_CODES.N` guard also stays, so below API 24 the list keeps the DAO's order, as the comment says. I won't swap in `Collections.sort` to widen support. That would change behaviour, and this pass is only about readability.

`mDateRange` starts as the literal "不限". The filter logic probably compares this field against the same text elsewhere. I'll initialise it from `DATE_RANGE_ALL` instead, so the default and any comparison share one definition. Before relying on it, I need to confirm the constant holds exactly "不限". Otherwise the default would stop matching the "no date limit" branch and the initial search would quietly become a custom range. I'd also like the places that check or reset `mDateRange` to use that constant rather than the literal, and those still need a look. The `mType` and `mSort` defaults ("全部", "日期") also double as popup labels, so I'll leave them for now.

The same pass touches other activities in the same spirit. The month budget screen gets clearer loop names and loses its chain of `final*` copies before `updateUI`. The month statistics screen loses a no-op `(Calendar)` cast and uses `Calendar.JANUARY`/`DECEMBER`. The bill list screen drops a redundant `(FlowingWaterEntity)` cast on an intent extra. None of this should change what the user sees, and nothing in this file depends on those edits.

Since nothing should change in behaviour, a test should pin down the current results. With no keyword and the default range, the fallback date bounds are used. With a keyword, the wildcard search is used. Type filtering drops entries whose type doesn't match. On API 24 and above, "金额" orders by amount highest first. The date sort puts the newest belonging date first and breaks ties by the newer time. Tapping either header still opens a list with the same items and refreshes the search.